The booking-flow selection objects (the address step, the date-and-time step, the confirmation step, iconCtaSelections and others) import Apollo's selection classes under short aliases such as m_2, n_2 and s. What each alias stands for is unclear until you scroll back to the imports, so the nested selection lists are hard to read, review and compare with the GraphQL schema. These files should refer to the Apollo types by their real names. Every selection list must build exactly the same fields, fragments and nesting as it does today, so this is purely a readability change.

Right now each of these objects imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s, while CompiledNotNullType is imported under its own name. Each private list, for example stepHeader, jobLocationSubHeading, addressForm, stepFooter, viewTrackingData and viewTrackingDataV2 in bookingFlowAddressStepSelections, is typed List<s>. Each one pairs an m_2.Builder for __typename with an n_2.Builder for the fragment, and root chains m_2.Builder calls that point at those lists. The code works. The trouble is that a reader sees m_2 next to n_2 and has to check the imports to learn that one is a field and the other a fragment. That is exactly the distinction that matters when checking these lists against the schema.

I will import CompiledField, CompiledFragment and CompiledSelection by name and replace every use of the aliases. I considered two other options. One is to keep aliases but make them longer, like Field and Fragment. The other is to declare shared typealiases in a common file. Both still add a second name for the same Apollo type, and both leave these files out of step with Apollo's documentation and with CompiledNotNullType, which is already used unaliased. Plain imports are the simplest fix and make every builder call read the same way.

The runtime behavior has to stay identical. Every builder gets the same arguments as before: the field name, the type wrapped or not in CompiledNotNullType, the possible-types list for fragments, and the same .selections(...) target such as addressFormSelections.root, trackingDataFieldsSelections.root or trackingDataV2FieldsSelections.root. I also leave the order of declarations alone. The comment above root in the address step says root must come after the private lists, because object properties initialize from top to bottom. Moving root higher would hand it nulls, so I only rename things and do not reorder anything. The comments warning that the TrackingData and TrackingDataV2 lists must not be swapped, and that availabilitySelectionSection takes primarySectionSelections, stay as they are.

One edge case is a name clash. If any of these files declares its own CompiledField, CompiledFragment or CompiledSelection, or imports another symbol with one of those simple names, dropping the alias would change what the name resolves to. I need to check each file for that before I switch it. Indentation also varies between files. iconCtaSelections uses four spaces and has no space after commas inside Builder calls, while the step files use two spaces. I keep each file's existing style so the change stays limited to names.

The same alias pattern shows up in many selection files: the date-and-time step, the confirmation step, iconCtaSelections and probably more. I will search the project for "as m_2", "as n_2" and "as s" on these imports and convert every match. Leaving some files on aliases would defeat the aim of consistency. I should also check whether anything outside these objects relies on the alias names. They are file-local import aliases, so probably nothing does, but the build will confirm it.

For tests, the key property is that each object's root list is structurally the same before and after. That covers the same field names, types, nullability, fragment type conditions and nested selections, in the same order. A test that walks root for the booking-flow step selections and checks the expected field names, plus the fragment attached to fields like viewTrackingDataV2, would catch a slip. One example would be pointing a list at trackingDataFieldsSelections instead of trackingDataV2FieldsSelections. A clean compile of the whole module also confirms that no alias use was missed.